The activity helpers in the UI util package read awkwardly from Kotlin. Getting the content view means calling a Java-style getter, and the keyboard check is a free function that takes the activity as an argument. The helpers should read as natural Kotlin on the activity, with a property for the content view and an extension for the keyboard state, so call sites read cleanly and consistently.

KeyboardEventListener calls the util helpers in four places. It calls getContentView() on the activity to attach and detach its OnGlobalLayoutListener in registerLayoutListener and unregisterLayoutListener. It also calls the free function isKeyboardOpen(activity) twice: once when the listener object is built, to seed keyboardOpen, and once on each onGlobalLayout to compare against it. I am reshaping the util helpers into Kotlin-style extensions: a contentView extension property on the activity and isKeyboardOpen() as an extension function. These call sites must follow, and the import switches from getContentView to contentView. The isKeyboardOpen import stays under the same name because only its call form changes. I am not keeping the old getter as a deprecated alias. The project owns both sides, so a clean rename beats carrying two names.

The behaviour has to stay identical. The listener still reads the state once at construction, so the initial state is never reported. Each layout pass still compares with the last seen value and reports only real changes, and the same listener instance is added and removed on the same view tree observer. Any other callers of the old helpers in the project probably need the same update, and that still needs a search. A test should pin down that opening and then closing the keyboard produces exactly one event each, with no event at registration.